Our Hilt fragments declare their entry points inconsistently: some extend `Fragment()` directly and some extend the generated `Hilt_` base, all under a bare `@AndroidEntryPoint`. I want every fragment's Hilt base class to be explicit and uniform, so injection does not depend on build-time superclass rewriting.

`LocationPickerDetailsFragment` already extends `Hilt_LocationPickerDetailsFragment` but carries the bare `@AndroidEntryPoint`. Other fragments still extend `Fragment()`. The bare form probably relies on the Hilt Gradle plugin rewriting the superclass during the build, which hides the real hierarchy and mixes two conventions. Passing `Fragment::class` to the annotation names the base class, so Hilt generates `Hilt_LocationPickerDetailsFragment` on top of `Fragment` and the source states the real superclass. I prefer applying this long form everywhere over mixing forms, because a mix is easy to get wrong. Any fragment that extends `DialogFragment` or a custom base would need that class in the annotation instead, so I still need to check those.

This file previously used `Fragment` only implicitly, so it needs the `androidx.fragment.app.Fragment` import. The same holds for some of the other fragments that gain the argument. Fragments still extending `Fragment()` must switch to their `Hilt_` class. A test should confirm that the module compiles and that fields injected with `@Inject` are populated when the fragment attaches. It should also confirm that view models obtained through `viewModels()` still resolve from Hilt.